Several spots in the collector database class are misleading to read. In the schema version check, the local holding the Connection table's version is named after Job and vice versa, so the comparisons look crossed even though they come out right. The prune helper calls its table argument a database name, the retention offset has an opaque name, the placeholder builder's count is a bare letter, and the connection helper declares a null it overwrites at once. Maintainers risk "fixing" correct code or mis-editing it. Make these read truthfully without changing any behaviour.

The version check is what worries me most. It reads three integers from the version row. The value from the CONNECTION_TABLE_NAME column goes into a local called jobVersion, and the value from the JOB_TABLE_NAME column goes into connectionVersion. Then jobVersion is compared with CONNECTION_VERSION and connectionVersion with JOB_VERSION. Following the values rather than the names, each column still meets its own constant, so the method returns the right answer. But anyone skimming it sees "jobVersion != CONNECTION_VERSION" and will think it is a bug. The next person to bump one version could easily "correct" only the comparison and break it for real.

I could just swap the two constants in the comparisons, but that only moves the confusion: the names would still not match the columns they came from. The honest fix is to name each local after the column it is read from, so the Connection column goes into connectionVersion and the Job column into jobVersion, and then compare each with its matching constant. The order of the checks stays the same (server, then connection, then job), and so does the true/false outcome for every input. Only the names change.

The other spots are the same kind of problem on a smaller scale. pruneTableByName takes a parameter called databaseName, but it is dropped straight into "DELETE FROM ..." and is always a table constant such as SERVER_TABLE_NAME, so tableName is correct. In pruneDatabase, the local subtrahend says nothing about its meaning. retentionMillis does, and it fits the comment above it about widening seconds to long before multiplying by 1000. I am keeping the 1000l multiply and the long type exactly as they are, because the overflow reasoning in that comment depends on them. getQuestionMarksForQuery's parameter i becomes count, and the Javadoc needs the same word, so its note about needing at least 1 still refers to the right name. The method still throws for 0. I am only clarifying the doc, not guarding against it.

makeConnectionWithGivenInfo declares dbCreds as null and assigns it on the next statement. It also stores the connection in a local only to return it. I will build dbCreds in its declaration and return the result of makeConnectionToDatabaseName directly. Any exception still goes through Throwables.propagate inside the same try, and buildTempDBCreds still runs outside it, so exception wrapping, and the shape convertExceptionToDBStatus relies on, stay as they were.

Edge cases are mostly about not changing things by accident. The prune deletion order (children first, then Server) must stay as it is because of the foreign keys. The cutoff string is still built by string concatenation of the Timestamp. The SQL text only changes if I get a name wrong, so I will compare the logged "Prune query" string before and after. All renames are private, or locals and parameters, so no callers elsewhere should need changing. I will still search the project for any reflective or string-based use of these names to be sure.

A test should fix the version check's behaviour in place. It should feed a row where every column matches and expect true. It should then change only the Connection column and expect false, and change only the Job column and expect false. That catches any later swap. A prune test could check that rows older than the cutoff are deleted in child-first order. A small test should confirm that a count of 3 yields "?, ?, ?".